In the product-order basket screen, each time the basket's view model is set up again, another full set of LiveData observers is registered on the same view lifecycle. Observers from earlier setups stay attached. A single change then fires its handler several times, which can mean repeated dialogs, duplicate prints of a saved order, or extra scrolling and numpad toggling. Each piece of basket state should be observed exactly once per view, however many times the view model is wired up.

Right now the block that re-enables `basketFinishBuyBtn` ends by calling `observeViewModel(basketViewModel)`. That method probably attaches observers with `getViewLifecycleOwner()` to the product order, the active user id from `sessionController`, the order items and payments, and a group of event-style LiveData. Those events cover the discount dialogs, the pending productviewgroup item trigger, printing the saved order, scroll position, the basket-sum warning, the error dialog and numpad visibility. Nothing detaches the previous set before it runs again, so the observers pile up. Every new emission then reaches each copy.

My plan is to add a helper that calls `removeObservers(owner)` on each of those LiveData for the current view lifecycle owner, and to call it just before `observeViewModel`. I prefer this to adding "already observed" bookkeeping, because it keeps `observeViewModel` as it is. `removeObservers` with the owner only takes off what is bound to that owner, so observers registered elsewhere are left alone. One catch is that `getActiveUserId()` belongs to the session controller and is probably shared, but removal is still limited to this view's owner.

The cost is that the helper's list has to match what `observeViewModel` registers. I need to check that method so that every LiveData it observes is covered, and so that it keeps using the view lifecycle owner. A test should run the setup path twice, push one value into an event LiveData such as `getShowErrorDialog()` or `getPrintSavedOrder()`, and assert that the handler runs once.